The recorder mishandles a few common input sequences. If a user taps one control and then types into a different field, the earlier tap disappears from the recorded screen, as though the typing had replaced it. If a date picker reports a date before anything has been tapped, recording fails outright. Only a tap on the same field should give way to the text typed there, and a first date entry should simply be recorded. The tests also need to pin down screen capture timing, text flushing on Done, tap and stop, and what gets stored and uploaded.

In the recorder manager, `updatePreviousAction` treats an "enter_date" action by scanning `session.screens` for the screen whose id matches `_prevInsertAction.getScreenId()`. Nothing checks that `_prevInsertAction` exists. A date picker that fires before any tap dereferences null there. The "enter_text" branch only checks that `_prevInsertAction` is non-null. It then deletes that tap from the annotation data source and from its screen in memory, whatever view the tap was on. So tapping a button and then typing into an EditText deletes the button tap. The remembered tap carries only ids, and nothing records which view was touched.

The fix has two parts. The date branch also requires `_prevInsertAction != null`. When the tap is remembered, I also keep its view in a new field, `_prevInsertView`, and the text branch replaces the tap only when `_prevInsertView.get() == recordingData.getView()`. I hold the view through a `SoftReference` so the recorder does not keep a finished activity's view hierarchy alive. I compare by identity rather than by resource id or description, because two fields can share an id across fragments or pager pages, and identity says exactly whether the typing happened in the tapped view. If the referent has been cleared, the comparison will probably fail and the tap is kept. That outcome is the safer one. I set the field in the same place `_prevInsertAction` is built. Any other place that assigns a non-null `_prevInsertAction` while `_prevInsertView` is still null would throw on `.get()`, and I still need to check for that.

The test helper `touch` needs rework to reach the timing edges. Today it waits 550 ms after every touch, so no test can touch again inside the 500 ms filter window. I move the wait before the gesture and put it behind a `later` flag. Then `touch(host, host.button, 0, false)` lands inside the window, while the existing callers pass `true` and keep the same spacing between touches. Robolectric's `getCurrentFocus` returns only what it has been told. After the gesture, the helper sets the shadow's current focus to `root.findFocus()`, so code that asks which view has focus sees the touched field. `types` becomes varargs so one assertion can cover actions spread over several screens.

For screens, the test should pin down that a touch within 500 ms of the last one reuses the earlier picture and joins the current screen, even after the text changed. A touch after the gap then opens a second screen. Two `automateTakeNewScreen` requests 200 ms apart should produce exactly one new screen. That screen should appear only after the quiet period, and no second one should follow.

For typing, Done should flush "Eve" at once, and a later tap should be appended after it. Stopping from the pie should flush the pending "Dave" into the last screen and leave `MXHotspot.status` at `Stopping`. For dates, a first "enter_date" with no tap before it must simply be recorded. A later date reported on the tapped button should keep that tap under its original id, with the date ordered before it by `zIndex` and `createDate`. I check that ordering against the screen read back through `MXDataManager`, not the in-memory one.

Two existing assertions get tighter. The upload check accepts only the unescaped `Enter "Carol"` form rather than either escaping. The stored screen is compared by its action list instead of by a `screenId` that trivially matches itself.